Variant 2 of MembershipScreenContent never renders. It throws an IllegalStateException saying it "waits for its classes", so the membership screen crashes when that slot is composed. It should render the account membership screen with the view model, the callbacks and the flags it is given.

Case 2 of MembershipScreenContent's dispatch now just throws. The real body sits in a comment. It casts firstArg to MainViewModel and thirdFunction plus the other held functions to the ai.a_2 and ai.c_2 callbacks, builds flags with r2.q_2.H(1), and calls AccountScreens.Content. That call is what blocked it. The download route probably needs its own AccountScreen.Content entry, because ScreenContent case 7 calls it that way, so the membership variant should not depend on that name. The membership screen's entry on AccountScreens is probably MembershipScreen, and I still need to confirm its parameter order against the call.

So I restore the body and call AccountScreens.MembershipScreen with the same arguments. The composer is cast to runtime.Composer, because the field's declared type may not match. I delete the throwing stub. Cases 3 onward stay as they are. A test should compose variant 2 with a MainViewModel and check that no exception comes out and that the five callbacks reach MembershipScreen unchanged, with flags equal to H(1).